Several screens resolve colour resources through a project-local `ColorUtils.getColor(context, id)` helper instead of the standard AndroidX call. One of them is the thermostat history list, where the timeline icon is tinted with the theme button colour. Other places resolve drawables through the same helper. We want colour and drawable lookups across these screens to go through the AndroidX compat API consistently, so this lookup no longer depends on a bespoke utility. Every tint, text colour and status-bar colour must look exactly as it does today.

In HistoryAdapter, two branches build the timeline drawable from `getSourceDrawable(...)`. Each one applies a colour filter through `AppUtils.setDrawableColor(ColorUtils.getColor(_context, R.color.btn_theme_color))` and then sets the drawable on `imgTimeline`. The comment near the first branch says the other sources keep the drawable's own colours, so only these paths are tinted. The problem is not wrong output. The colour lookup just goes through a custom wrapper when `ContextCompat.getColor` is the platform-standard call and is what the rest of the code base is being moved to.

I will add the `androidx.core.content.ContextCompat` import and swap `ColorUtils.getColor` for `ContextCompat.getColor` at both call sites. `AppUtils.setDrawableColor` and everything else stay as they are. I am not touching the deprecated `getResources().getDrawable(...)` calls here. Replacing them is a separate cleanup with its own theme-resolution questions, and this pass only targets the `ColorUtils` lookups. I need to check that `ColorUtils.getColor` really resolves the same resource the same way, including any theme-dependent colour. If it applied a theme or a night-mode tweak that `ContextCompat` does not, colours could shift. I also need to see whether the `ColorUtils` import becomes unused in this file.

The same swap goes into the comfy fragments, SegmentedGroup, ActionSelectionDialog and the mini-split control fragment, and into a drawable lookup in the humidity fragment. A good test renders a history row through each tinted branch and asserts that the filter colour equals the resolved `btn_theme_color`, in both light and dark themes.